In TaskGenerator.generateFormula, the QuineMcCluskySimplifier local is named `mcs`, an abbreviation that does not say what it holds. It sits among other cryptic names being cleaned up across the project. It should read plainly to anyone unfamiliar with the class, and behaviour must stay exactly the same.

generateFormula picks cube vertices and builds a QuineMcCluskySimplifier from their binary form. It then passes the results of simplify() and getLiteralCount() straight into the Task constructor. The local variable is called `mcs`, which is cryptic. Naming it `simplifier`, after its role, makes the method readable without knowing the class abbreviation. This matches the other renames in the same effort, such as numberOfTerms_User becoming userLiteralCount in Task and tmp becoming implied in the simplifier.

This is purely a rename. The existing comment depends on Java evaluating arguments left to right, so simplify() runs before getLiteralCount(). I keep both calls in the same argument order so that guarantee still holds. I am not introducing separate locals, because that would change more than the name. No other code refers to this local. Any existing check that a generated Task's literal count is consistent with its formula should still pass unchanged.